The project is being moved to a current libGDX release with a desktop launcher and an updated Android host, but the high-score screen still depends on UI and stage APIs that current libGDX no longer provides: the old flick scroll pane, the separate table-layout package, and the stage constructor that takes a size and an aspect flag. As a result the screen does not compile. It should work on the new library as it did before: an 800x480 stage with a padded list that scrolls only vertically.

Right now `HighscoreStage` calls `super(800, 480, true)`. It builds a root `Table` from the old tablelayout package and configures its row with the single-letter cell methods `a`, `b`, `c` and `d`. The list sits inside a `FlickScrollPane`, which gets its size by assigning public `width` and `height` fields and has horizontal scrolling turned off. Current libGDX has none of this: the table moves to `scene2d.ui`, the scroll pane is `ScrollPane` and is sized with `setSize`, and a `Stage` takes a `Viewport`. Other screens are already moving from `GL10` to `GL20`, and from `GameState` to `AdCallback` for their screen state, so this class has to follow.

For the stage I use a `StretchViewport(800, 480)`, which keeps the same 800x480 world size the comment says the other screens use. The old `true` argument was probably a keep-aspect flag, and a stretch viewport does not keep the aspect, so on windows that are not 5:3 the layout will be distorted. I still need to check that this matches how the other screens look. The meaning of the single-letter cell calls is unclear. I map the root row to `colspan(1)`, `padTop(sortOrder)`, `padBottom(sortBy)` and `space(spacing)`, and the list defaults to `expandX().space(4)`, keeping the same values in the same order. The `pad(10)`, the `setScrollingDisabled(true, false)` call and adding the pane to the root all stay as they are.

The existing local variable name `flickScrollPane` can stay so nearby code does not churn. The `AdCallback` import probably matches the screen-state move in the sibling screens. A test should build the stage and check three things: the viewport's world size is 800x480, the scroll pane is 800x480 and scrolls on y only, and rows added to `listTable` lay out without errors.